In the surgery site search filter, typing a new query while an earlier search is still loading lets the stale request finish later and write its results into the list, mixing old and new results. The list should only ever show results for the latest query.

Right now `search` returns early when there is nothing to search, and otherwise calls `reset()` and then `getData()`. `getData()` starts a coroutine in `viewModelScope`, sets `LoadState.Loading`, and awaits `surgeryRepository.getSurgeryList` for `searchResultSurgeryPage`. Nothing keeps a handle on that coroutine. If a second search begins before the first one returns, `reset()` clears the list, but the first coroutine still resumes and applies its page, so the old query's results can land on top of the new ones. The comment says clearing first is meant to stop exactly that mixing, so the current behaviour breaks the stated intent.

I plan to store the launched coroutine in a nullable `Job` field and cancel it in `search` before `reset()`. That is cheaper than tagging each response with its query and dropping stale ones afterwards. `getData()` also serves the load-more path, so this field tracks paging too, and a new search cancels an in-flight page fetch as well. That outcome is what I want. `SearchFilterCategoryListViewModel` has the same pattern and needs the same fix. A test should start a slow first search, issue a second one, and assert that only the second query's results remain.